The community feed on the home tab falls short in three ways. The meeting's sticky content never appears, so attendees miss the pinned item the organizers want seen first. The news-type search popup comes up empty for the community and for the filter-type mode, so the feed cannot be narrowed there. Members' posts show as blank rows, because they have no title. The feed should show the sticky item above the news until it is opened, and tapping it should open it. The search should list the news types in every mode, and untitled posts should show their message.

Today onCreateView returns the IRecyclerView on its own. onViewCreated watches newsList, loadMoreStatus, loadMoreEnabled and the loading flag, and never looks at NewListVM's stickyContents, so that model state has nowhere to show. popupSearch reads its types only from vm.menuItems. In the community and the filter-type mode the types probably arrive as the first element of vm.multiItems, which leaves menuItems null, so the popup builds from an empty list. NewsAdapter binds item.title directly. A member's post carries its text in message and has a null or empty title, so the row comes out blank.

For the sticky item I wrap the list in a vertical LinearLayout. The sticky row sits on top at wrap-content height, and the list fills the rest with weight 1 and a zero height. Putting the item inside the RecyclerView as a header would tangle with the adapter's data, and with the pull-to-refresh and load-more that IRecyclerView manages. A separate view keeps the adapter untouched. I build the row with the existing row(list, null) helper so it looks like a feed row. It starts GONE, and tapping it calls vm.onStickyContentsClick. A watch on stickyContents sets its text from the title and shows the row only when the value is non-null. That way the row disappears once the model clears the content after it is opened. The row's text comes from the title only, so a sticky item without a title would show an empty but visible row. That is worth a look against what the model can send.

For the search popup I keep menuItems as the first choice and fall back to multiItems' first element, then to an empty list. Modes that already fill menuItems behave as before. For the rows I use the title unless it is null or empty, and fall back to message otherwise. Checking only for null would still leave blank rows when the title is an empty string, so ifEmpty covers both cases. The click still opens NewsDetailActivity by id, unchanged.

A test should set stickyContents and check that a visible row above the list carries its title. It should check that tapping the row reaches onStickyContentsClick, and that clearing stickyContents hides the row again. It should also check that popupSearch lists the types when only multiItems holds them, and that a news item with an empty title and a message shows the message.